The menu tests each keep their own private copies of the game-reading helpers: app, map scene, pet centre, money, items, team, screens and panels. They also keep a copy of the new-game and elder's-gift opening, so every test class duplicates the same reflection code and drifts apart from the others. The menu tests also rely on the test before them having returned to the map, so one failure can cascade into the rest. And the shop test never checks that the buy/sell panel is actually drawn. I want the shared reading and opening used everywhere, each menu test starting from the map no matter what came before, and the shop's first screen verified visually.

Right now the menu test class defines its own app(), map(), center(), appState(), screen(), panel(), money(), items(), teamSize(), pet() and teamPet(), all reading static or instance fields by reflection. Its class setup scripts a whole new game: left soft key, wait for the intro (sceneState 13), skip it, wait for the starter pet, walk to tile (12, 12), talk up to the elder, accept, and wait for 500 coins. The battle and sage tests carry near-identical copies of the same opening and readers. The host class is the natural home, and it is gaining these readers plus newGame and takeTheEldersGift. So this class should drop its copies and import the host statically with a wildcard, since the list of names it needs grows with every helper.

One detail to watch is that the host's app() used to call getInstance, while this class read the instance field directly. The host is moving to field reads, with the note "see hostPress", so the behaviour this class relied on carries over. tileX and tileY stay local, but they can be built on heroX()/heroY(), which already apply the >> 10 shift. Dividing by 16 gives the same tile as before. onMap also goes, because the save test still calls it and it will come from the host.

My local walkTo walks in tiles. The battle test calls a walkTo with a pixel argument (centre(12)), so a shared walkTo is probably moving into the host. To avoid a clash, and a silent mix-up between pixels and tiles, I'm renaming mine walkToTile and updating merchant and the save test to use it.

The bigger robustness problem is ordering. The setup runs once, and after that every test assumes the previous one closed its menu. A test that fails inside the shop or pause menu leaves appState at 4, and every later test then times out on the map. A per-test @Before that calls the host's backToTheMap fixes that. It has to cope with whichever menu or popup was left open, and that logic belongs with the host, unlike the battle test's own recovery, which lives in the battle test itself. The host is also adding a SLOW factor of 3 to every wait. I don't need to touch the time limits here, since a 5 in this class's inMenu means 15 seconds in practice.

For the shop, the existing test only checks state changes, so a panel that stops rendering would still pass. I'll render the shop panel into a 240×320 Image through its draw method and read one pixel at (75, 175), which should land inside the buy/sell panel over the map. That pixel, masked to 0xffffff to drop alpha, should equal UiDraw's panelColor. Reading the colour from the game instead of hard-coding it keeps the check valid if the palette changes. The risk is that (75, 175) falls on a border or on text. If that happens, the coordinate needs a look, not the colour.

The tests should pin down that every menu test passes when run alone and in any order. They should also check that the shop's first screen really paints its panel colour, and that the remaining behaviour is unchanged: money and item counts on buy and sell, and save, quit and continue from tile (14, 12).